The Intent that opens UserScoreActivity from the submit dialog is named memoryActivity. The name looks left over from another screen and tells readers the wrong thing. It should name what it opens, here and at the matching call sites in the other puzzle screens, with no change in behaviour.

In SixMatrixActivity, the "Submit" button of the confirm dialog builds an Intent for UserScoreActivity. It puts the "Submit_Now" extra set to true, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish(). The local holding that Intent is called memoryActivity, which says nothing about the score screen it opens. The same copied block, with the same misleading name, appears in the Three, Four and Five matrix activities and in ShowSuccessImageActivity, and a shorter version without the extra or finish() appears in PuzzleHomeActivity. In PuzzleHomeActivity one name is reused for the MyRecords and LeaderBoardActivity intents as well.

I am renaming the local to scoreActivity in each submit handler. In PuzzleHomeActivity I use recordsActivity and leadersActivity so each name matches its target. I am not pulling the repeated block into a shared helper. This is a readability fix, and a rename stays small and easy to review. The extra key, the flag, the target class and the call to finish() all stay exactly as they are. Nothing new needs testing beyond checking that the project still compiles and that submitting still opens the score screen.